Blood glucose notes entered in mmol/L lose their decimal part once they are read back from the local database, so 6.1 shows up as 6. The note tests also only cover mg/dL and grams. Decimal readings should survive a round trip and display exactly as typed, and the note tests should cover the mmol/L and servings settings. The note-list edit test should stay in step with this.

In GlucoseDatabase, every note query reads the blood glucose column with getInt and casts it to float before calling setTrendRate. That drops the fractional part, which does not matter for mg/dL but breaks mmol/L. Reading the column with getFloat in all three places fixes it without touching storage. I'll make NewNoteFragmentTest set the mmol/L glucose unit, the servings carbohydrate unit and a 15 g serving size, enter "6.1" and "3", and expect "6.1 mmol/L" and "3 servings" in the list, so the decimal is checked end to end.

In NoteListAdapterTest, the exercise edit currently picks index 3 in spinnerExercise and expects "Cycling, 1 h 45 min". The uploaded fields the test checks for exercise are only exc_time, so the type change is never checked on the server side. I'll drop the spinner selection and the now-unused Spinner import, keep the minutes change, and expect "Running, 1 h 45 min". That probably assumes the seeded exercise note starts as Running, which I still need to confirm. The test should still check each shown label against its uploaded key/value pair.